MySangathanFragment carries small bits of clutter: a local variable that exists only to call execute() on the background task once, and a local string that is only passed to setTitle. This is part of a wider cleanup. The fragment should read more simply and behave exactly as it does now.

When arguments are present, onCreateView-level code builds a SangBackService into a local, calls execute on it, and never touches the local again. In onResume, "My Sangathan" goes into a local named Sangathan, capitalised like a class, and is used only in actionBar.setTitle. Neither local adds meaning. Inlining both removes noise and the odd name. The same pattern is being tidied elsewhere in this cleanup, for example the profile task in MyProfileViewActivity and the redundant casts in the login and search screens.

I could pull the title into a constant or a string resource instead. But no other use of it appears in this file, and moving it to resources would be a separate change. Inlining is the minimal neutral step. Behaviour must not change. The task still runs only when getArguments() is non-null. The title and the home-as-up flag are still set only when the action bar is non-null. A check should confirm that the list loads with arguments, stays empty without them, and that the title reads "My Sangathan" after resume.